The debug screens, HybridDebugActivity among them, still look up layouts and views through the old AppResource id tables. They also extend BaseActivity from the projectcommon package and call ForegroundChecker to find the top activity. The project is moving its shared activity base and activity tracking into the core package and is dropping the hand-maintained resource indirection. These screens need to compile and behave as before against that layout. They should use the standard generated resource ids and the relocated base activity and activity-stack helpers. The hybrid developer and module settings should keep working unchanged.

HybridDebugActivity currently inflates activity_hybrid_debug through AppResource.LayoutIds. It finds btn_ok, btn_cancel, tv_hybrid_config_title, spi_hybrid_developer and spi_hybrid_module through AppResource.ViewIds. It extends BaseActivity imported from com.gartetec.projectcommon. The long-click handler on the title text sends a broadcast, then closes the foreground page with ForegroundChecker.getTopActivity().finish() before finishing itself. AppSession and DebugConfig stay in projectcommon and keep being imported from there. So the spinner-loading code driven by getHybridConfig().getDeveloperMap() and getModuleMap() does not need to change beyond its findViewById calls.

The need comes from the wider restructuring. BaseActivity now lives in com.gartetec.core, and top-activity tracking is exposed as ActivityStack.getTopActivity() in the same package. Resource access goes through the generated com.gartetec.projectcommon.R class instead of the AppResource wrapper. The sibling screens HostDebugActivity and BasePushDebugActivity, and the KeyValueInfoView widget, are being moved the same way, R.layout and R.id for layouts and views and R.drawable for backgrounds. Doing this file in the same sweep keeps the module consistent, so no file still depends on AppResource.

I could keep AppResource as a thin alias over R to avoid touching call sites. But that keeps a second naming scheme alive, and the other files are switching to R directly anyway. So I replace each reference one for one: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. The names themselves stay the same, which keeps the change mechanical and easy to check. ForegroundChecker.getTopActivity() maps to ActivityStack.getTopActivity() with the same call shape.

One edge case is worth a look. The long-click path calls finish() on whatever getTopActivity() returns with no null check, and it does the same before the change. I probably need to confirm that ActivityStack tracks activities the same way ForegroundChecker did, so that it returns a non-null top activity while this screen is showing. Otherwise that path would throw. It also matters whether the top activity is this screen itself, in which case finish() runs twice, harmlessly. The R ids also have to exist in the projectcommon resources under exactly these names. That needs checking in the layout XML, since a missing id would fail to compile rather than fail at runtime. Other callers of the old BaseActivity and ForegroundChecker across the project still need a look.

Testing is mostly a build check that the module compiles without AppResource or the old imports. On a device, the screen should open with the title "混合设置", and both spinners should fill from the hybrid config. OK and Cancel should behave as before, with Cancel setting RESULT_CANCELED. A long press on the config title should still close both the foreground activity and this screen.